UI tests that wait for an element by content description sometimes click it and miss. A grid card can sit in the semantics tree before it has been laid out. The wait should only finish once the element is actually placed on screen and can be clicked.

Right now `awaitDescription` waits up to 30 seconds until `onAllNodesWithContentDescription` (unmerged tree) returns a non-empty list. A grid card can show up in the semantics tree for a moment before it has any layout bounds. The wait ends, the test clicks, and the click lands on nothing, which makes the tests flaky. Presence in the tree is not the same as being clickable. I'll make the condition check that at least one matching node has `boundsInRoot` different from `Rect.Zero`. That needs an import of `androidx.compose.ui.geometry.Rect`.

I'm using `any` rather than requiring every match to be laid out. Other copies with the same description may legitimately sit off-screen or be pending, and one placed node is enough to act on. I'm leaving `awaitText` alone, though it could probably hit the same race. I'll add a short comment explaining why the bounds check exists so nobody reverts it to `isNotEmpty()`. The existing grid-click tests should stop failing on the first click once the card is placed.